Test setup can only publish an app config with no reader-library flag, so the Edition tab always takes the e-paper newsstand path. We need a way to seed a config that turns on newsSdk.useSollaRio, so tests can cover the Edition tab with the reader library as well.

Today SampleContent.store() registers the content routes and stores a fixed "4.1.0" app_config. Its news_sdk object holds only sections and mynews_default, so useSollaRio is always absent. Because of that, any Edition tab test lands on the e-paper newsstand. A test that expects TodaysPaperFragment and the reader container has no way to get there. I'd rather not copy the whole JSON into a second helper, because two copies drift apart. Instead I'll add an overload store(boolean useSollaRio) and have the no-argument store() call it with false.

With false, the output string must come out exactly as it does today, with no stray comma and no key. That way existing callers like the newsstand EditionTabTest keep their behaviour. With true, the helper puts "useSollaRio":true, at the front of news_sdk. The new reader-library EditionTabTest calls store(true) and asserts that TodaysPaperFragment appears and that a back issue opens in PSReaderContainerActivity.